The view binding classes look up their child views through nested resource holders that are named inconsistently. Some use `R.IdResources` and others use `R.ViewIds`. Neither matches the standard `R.id` class that Android generates for view ids. These bindings need to reference ids the conventional way, so they resolve against the normal resource class and read like every other Android binding.

RichMediaViewBinding.bind looks up card_view, play_button, remove_rich_media_container and thumbnail through R.IdResources. Each lookup uses the same constant twice: once in the findChildViewById call and once when it records the missing id before breaking out of missingId. The same pattern runs through the sibling bindings. SeeMoreListItemBinding and the two share-forward list item bindings use R.IdResources, while AmaAnswerListItemBinding uses R.ViewIds. The naming is inconsistent and unclear, and it does not match the standard R.id that view ids normally live under. I am replacing each reference with R.id.<name> and keeping every identifier name as it is. I am not adding an alias or a shim holder class, because that would keep the odd names alive.

The control flow stays exactly as it is. Lookup order, the null checks, the break to missingId, the cast of the root to ConstraintLayout for container, and the nested bind calls all remain the same. Every id has to exist under R.id with the same spelling, including camelCase ones like checkMark and conversationProfilePicture. I also need to check that no other code still refers to the old holders, since further bindings probably use them too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a view missing a child reports that child's id name in the thrown error.